The quick-action arrow popup calls `ViewCompat.z0` to give its container and both arrows a 4dp shadow. That name says nothing about what the call does. The code should use the standard, readable elevation API with the same visual result, so the popup is easier to maintain and less fragile against library updates.

Right now the constructor works out a 4dp elevation with `TypedValue.applyDimension` and hands it to `ViewCompat.z0` for `container`, `arrowUp` and `arrowDown`. It is unclear what `z0` is. From its arguments (a view and a float elevation) it is almost certainly the elevation setter. Leaving an opaque name in place makes the code hard to read, and it ties the class to a member that may not exist under that name in the support library the project builds against. `ViewCompat.setElevation(View, float)` is the documented, public equivalent. It applies elevation where the platform supports it and does nothing on older ones. So I'm switching all three calls to it and leaving the dp value and the view lookups as they are.

Other files probably still use similarly unclear `ViewCompat` members, and those need a look too. A test should check that after the popup is built, the container and both arrows report an elevation of 4dp converted to pixels on API levels that support elevation.